The onboarding setup activity still calls the old top-level location-check helper from the legacy utils package. Other screens now use the Kotlin extension-style helpers in app.util3. Move this activity to the same form so it stays consistent with them and builds once the old helper goes away.

Today ActWelraLixSetup imports runIfLocationEnabled from utils and calls it in setCallbacks as runIfLocationEnabled(onAllowed, cancel). In this form the Supplier is the first argument. The helpers are being gathered into app.util3 as Kotlin extensions, and other activities such as ActLteCollarSavingFence and ActCSDCustomizeProduct are switching the same call to the receiver form. If this activity stays on the old import, it will probably break, or at least be the odd one out, once the legacy utils function is removed.

The fix is narrow. I point the import at app.util3.runIfLocationEnabled and call onAllowed.runIfLocationEnabled(cancel). onAllowed is a nullable Supplier?, so the extension has to accept a nullable receiver, and I still need to check its signature in app.util3. The other utils imports, fineLocationPermissionLauncher and newBluetoothPermissions, stay where they are. A test should confirm that setCallbacks still runs onAllowed when location is enabled and cancel when it is not.